Theme tokens from app.theme.graphene.GdsThemeTokens go by different local names in different files. This screen imports them as GdsTheme, the collection title composables import them as AppTheme, and other files probably use still other aliases. Anyone reading or searching the code has to work out that these names all mean the same object, and "GdsTheme" can easily be taken for a separate theme type. I want every file to refer to the tokens by their real name, GdsThemeTokens. Nothing rendered on screen should change.

ManageDeviceScreen gets its colors and typography through an import alias. It brings in GdsThemeTokens as GdsTheme and reads GdsTheme.colors.textPrimary, GdsTheme.colors.linkBlue, GdsTheme.typography.title and GdsTheme.typography.body for its GDSText calls. The collection title composables read the same object as AppTheme, mainly for dimensions such as iconSize, iconSpacing and the title paddings. The object is the same in both places and only the local name differs. That is the whole problem: a reader has to resolve each alias separately, a search for GdsThemeTokens misses every use site, and GdsTheme looks like a distinct theme.

The fix is to drop the alias and import GdsThemeTokens by its own name. I could instead make one alias the standard everywhere, but any alias still hides the real type and has to be enforced by convention. The unaliased name needs no convention. Renaming the object itself would touch far more code and isn't needed. The other aliased imports in this file, GDSDivider as GdsDivider for example, are outside this task, so I leave them alone.

Because only a name changes, I have to replace every use of GdsTheme in the file. A single leftover reference would fail to compile, so the compiler is the main check. The references are in the title and description texts, the close-session link, the trusted-devices block under the maxTrustedDevices != 0 check, and the removeDeviceExpiration text. The same sweep has to happen in every file that aliases these tokens, which is why the collection title file changes along with this one and others probably do too. Runtime behaviour should not change. The brareLin row, the maxTrustedDevices gate and the click handlers stay as they are. Existing screenshot or UI tests for this screen should pass unchanged, and they are the right check that no color or text style has changed.